The remote-control menu identifies each IR button by a bare integer. The click handler picks a number from 0 to 12 for each button, and initButton checks the same numbers through isEnable. Those values only make sense next to a comment that lists them, and the mapping is repeated in two places. A mismatch between them, or a shift in the command table, would silently send the wrong command or grey out the wrong button. The buttons should be identified by the project's named IR command identifiers. Behaviour should stay exactly the same, so the code reads clearly and stays in step with the command definitions.

Today the click handler in _VingPlayerRemoteMenu switches on the view id and assigns a plain integer. Power is 0, menu 1, guide 2, cancel 3, channel up and down 4 and 5, volume up and down 6 and 7, navigation up, down, left and right 8 to 11, and enter 12. That id is then used for the IR send further down. initButton calls m_listener.isEnable with the same literals to decide which buttons to disable. For arrow buttons it swaps in the "_d" drawable. For text buttons it sets the colour to _Ving_stCommand.VING_DISABLE_FONT and calls setEnable(false). A comment above the switch is the only thing that ties the numbers to their meaning.

The underlying problem is duplication of an implicit table. The same thirteen numbers appear independently in two methods. Nothing but the reader's care keeps them aligned with each other or with whatever the listener and the IR layer expect. The file already depends on _Ving_stCommand for VING_DISABLE_FONT, so the command-related constants belong in that class. I'll reference VING_IR_POWER, VING_IR_MENU, VING_IR_GUIDE, VING_IR_CANCEL, VING_IR_CHUP, VING_IR_CHDOWN, VING_IR_VOLUP, VING_IR_VOLDOWN, VING_IR_NAVYUP, VING_IR_NAVYDOWN, VING_IR_NAVYLEFT, VING_IR_NAVYRIGHT and VING_IR_NAVYENTER in both places. Each button then names its command once, in the same vocabulary in both spots.

I could introduce a Java enum, or a small map from view id to command. Either would change the type that isEnable and the send path take, and that spreads into the listener interface and its implementers. Named int constants keep every signature as it is and change nothing at runtime. That makes this a pure readability and consistency step that is easy to review. A map would also not fit well with the switch, which has other cases for menu switches that return early.

The main edge case is value fidelity. Each constant has to hold the same number the literal held: power 0 through enter 12 as listed above. If they don't, the emitted IR command or the enabled state changes silently. I still need to look at _Ving_stCommand and confirm these constants exist with exactly those values, or define them there if they don't. They should probably be static final ints, so they stay compile-time constants. They are only assigned in case bodies, so switch-label rules don't apply, but compile-time constants still avoid any surprise.

Within the file, the two methods are the only places the literals appear. The ordering in initButton is a little irregular: enter is checked before the arrows, and right before left. I'll keep that ordering and only swap the arguments. The comment above the switch describes the index layout, and it can later be trimmed to point at the named constants. Other callers that pass raw numbers to isEnable or to the IR send elsewhere in the project would benefit from the same treatment, but that needs a separate look.

A test should pin down the mapping rather than the names. Simulating each button click should produce the same command id as before: 0 for power, 1 for menu, through 12 for enter. With a fake listener that reports specific ids as disabled, initButton should disable exactly the matching button. It should set the "_d" image for the arrow buttons, and set the disabled font and setEnable(false) for the text buttons. A simple assertion on the constant values themselves would also catch accidental renumbering.